The static fields on YTAppService have names that do not say what they hold. For example, the flag that turns on the picture captcha on the fast-register page is called retryCount. We want each field to carry a name that matches what it means, so that the init, login, update and register code reads correctly and is harder to misuse.

The fast-register runnable builds the page URL from the user name, the password and the captcha vendor from PreferencesUtil. It then sets open_pic_captcha from YTAppService.retryCount. That field has nothing to do with retries. It holds the switch for the picture captcha, and the test expects it to read 1 after init. The other fields have the same problem. The announce text lives in pendingParams, the pay-way map in paramMap, and the heartbeat interval in timeoutSeconds. ReadConfig also stores appid, agentid, clientid and clientkey in fields whose names do not match. I am renaming each field after what it holds, not adding aliases. Aliases would leave two names for one value and invite drift.

This is a rename, so the URL parameter stays open_pic_captcha, and every reader and writer has to move to the new name together. That covers InitTask, ReadConfig, UpdateDialog, DownloadThread, FloatTouchListener and the test base's reset code. Whatever sets openPicCaptcha from the init response probably needs the same rename and is worth checking. The tests should check that after init, openPicCaptcha is 1, heartbeatCycle is 45, announce holds the welcome text, canDevMode is true, and isLogin is false after logout.